When the cull, parallel and hybrid Pareto fronts all have the same size, the run prints "success", yet the agreement flag that gets written as text still reads false. The written flag should report true for agreeing runs, so the output is not misleading.

Right now `flag` is initialised to false and nothing ever changes it. The agreement check compares `cullResults.length` against both `parallelResults.length` and `hybridResults.length`. When both match, the code prints "success" with the pareto count, dimensions, shape value and `c`, but the flag that is later written as text stays false. The comment even says so. As a result, every run's written record says the fronts disagree, even when the console says they agree. That defeats the point of recording the flag.

The smallest fix is to set `flag = true` inside the success branch and update the comment to match. I'm not moving the flag to a computed boolean expression, because the existing if/else already holds the condition and the print. The error branch keeps the false default. The check still compares only front sizes, not contents. Tests should assert that the written flag is true when all three lengths are equal and false when any one differs.